Several comments in SwitchingCallback describe behaviour the code does not have. The activity-result branch is said to match results to launched requests in last-in, first-out order. The menu and toolbar branches mention listeners and registered entries that are never consulted. Anyone reading or debugging this class is misled. The comments should state plainly what each branch actually does today.

In the activity-result branch (case 4), launchedInfo is set to null and then tested. So every result hits the "No Activities were started for result for" warning and is dropped. The comment still speaks of pollLast and LIFO matching against a queue, and no queue exists here. The default branch sets menuCallback to null, so onMenuChanged is never reached, yet its comment suggests that a listener might be present. In the toolbar click path, itemClickListener is null, so consumed ends up false. The comment above the loop claims that registered entries are asked first. As far as I can tell, though, the iterator walks a list created empty, so the loop ends on its first check. The cause is comments written for a design that this code does not follow.

I am only rewriting the comments to describe the code as it stands. I am not changing behaviour in this pass. Making these branches really keep a request queue or listeners would be a separate, larger piece of work. It would need its own look at how the callers are set up. The insets comment in the related class gets the same kind of correction. Because nothing executable changes, no new test is strictly needed. It is still worth confirming that the build is unaffected and that the log message text stays exactly the same.